The animation field in VendorReportActivity is named bubbleBouceAnim, with "Bounce" misspelled. The same typo shows up in the other report activities, along with a few other misspellings. These names make the code harder to search and read. I want the spelling fixed consistently in this activity and its siblings. User-visible behaviour must not change.

In VendorReportActivity, the lateinit Animation field bubbleBouceAnim is loaded from R.anim.button_bounce_effect in initCoolAnimations. It gets a BounceInterpolator(0.2, 20.0), and the click listener on vendRepFilterBtn starts it before opening the sales filter dialog. The misspelled name appears in four places in this file: the declaration, the click listener and twice in the animation setup. I'm renaming it to bubbleBounceAnim everywhere. If I leave one occurrence behind, it won't compile, because the old name would no longer resolve. The field isn't private, so I should search the project for outside references to it from this activity before renaming. Probably there are none.

I'm doing a plain rename, not pulling the shared animation setup into a common helper, even though several activities repeat the same initCoolAnimations code. Keeping this pure spelling cleanup leaves behaviour untouched and keeps the review small. The same rename goes into RevenueReportActivity, MovementsReportActivity and SalesHistoryActivity. Alongside it I'm fixing getMovmentExtract, forUserTraing, externalLink_sucessToast and responceObj. No test needs to pin anything beyond a clean build and the filter button still bouncing on tap.